The view classes under the condition screens carry redundant noise: casts of `activity` to `BaseActivity` that add nothing, plus a needless `String.valueOf` inside a string concatenation. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ConditionDoorView, `processLogic` reaches the update button through `((BaseActivity) activity).updateButton`, and the file imports `BaseActivity` only for that cast. The same code also calls `activity.initTitle(...)` without a cast. That suggests `activity` in `BaseView` is probably already typed as `BaseActivity`, which would make the cast redundant. I should confirm the field's declared type before I drop it. In the animation-frame loop, `"open_door_anim_" + String.valueOf(list.get(i))` relies on concatenation, which already converts the element to its string form, including null, so the explicit call adds nothing.

I'll remove the cast and the now-unused import, and drop the `String.valueOf` call. The resource identifier strings stay identical, so `getIdentifier` lookups behave exactly as before. I'm not introducing a helper or widening the field. The same cast cleanup appears in the sibling views (battery, window, user centre, bind mobile, ID authentication), so it should be applied consistently there. A test isn't really needed beyond compiling and checking that the update button still gets its click listener.